Our tests seed Elasticsearch with a hand-written index mapping, not the mapping the README tells users to apply. Tests can pass while a real deployment returns the wrong record for ids that share a word. Tests should run against the real mapping and catch this.

Today `ElasticRecords.seed` deletes the provider's index and recreates it with an inline mapping that only makes `@admin.id` a keyword. It then indexes each `/records/NAME.json`. That inline mapping says nothing about whether the project's own `elasticsearch-mapping.json` keeps ids exact. With an analysed text field, "object-1" and "object-2" probably both tokenise to share "object", so an id lookup could match either. I want the helper to PUT the contents of `/elasticsearch-mapping.json` through the existing `resource` loader. That way there is one mapping, and the tests check what users actually deploy. Keeping a copy of the mapping in the test would drift again.

The main-code resource has to be reachable on the test classpath. That is probably true for main resources, but I still need to confirm it. Every test that seeds now gets the real mapping, so those tests need a look. In `ManifestEndpointTest`, seeding should include "object-2" next to "object-1". A test should fetch both manifests and pin each label: "Mill by the river" for object-2 and "Harbour at dawn" for object-1. The `records/object-2.json` fixture with that label still needs checking or adding.